The car details screen is hard to read and maintain. Its view bindings point at an unclear R.ViewIds holder instead of the usual R.id resource ids. Its action bar and confirmation dialog calls use single-letter methods such as a, b and c, so nobody can tell which call sets the title, the message or a button. The screen should say plainly what it does, using the standard support-library API names and normal resource ids, with no change in behaviour. The delete confirmation, title display and navigation to the photo, licence and trading-card screens must work as they do now.

Right now the activity binds its toolbar, grid, text fields and delete button through @ViewInject annotations that reference R.ViewIds constants. The click handler's switch also branches on R.ViewIds. Its action bar is configured with getSupportActionBar().a(...) and .c(true). The delete confirmation is built with an AlertDialog.Builder chain of .b(message), .b("取消", null), .a("确定删除", listener) and .c(). It is unclear what the one-letter methods mean from the names alone. Two calls named b do different jobs depending on their arguments, and the reader has to guess which is which.

The need is readability, not a behaviour fix. From the argument shapes, .a(CharSequence) on the action bar is setTitle and .c(true) is setDisplayHomeAsUpEnabled. On the builder, the single-string b is setMessage, the b taking a label and a null listener is setNegativeButton, a taking a label and a listener is setPositiveButton, and the final c is show. The other activities being converted follow the same pattern: GuideSkillEditActivity, DrivingLicenseActivity and AlbumActivity. That gives me confidence in the mapping. DrivingLicenseActivity also uses a builder chain ending in .c(), which becomes show().

I'm swapping in the real API names and R.id rather than adding a wrapper or helper around the dialog. A helper would hide the confusion without removing it. The standard names are what anyone working on Android expects to read. R.id is the normal generated id class, and the layout ids already carry the names used here, such as my_cars_gridview1, my_cars_del_car and driving_name. So the binding stays one-to-one. The dialog text, the button order and the deleteCar() call in the positive listener stay exactly as they are. So does the comment noting that the presenter uses the intent's car id.

There are edge cases. The switch uses R.id constants in case labels, which only compiles if those fields are final. That holds in an application module but probably not in a library module, so I should confirm which kind this is. The @Event annotation still lists raw integers, 2131297950 and others, rather than R.id references. I'm leaving that annotation alone here, but it needs a look to confirm those numbers still match the ids the switch checks. If they drifted, the clicks would never reach onClick. The cases for my_cars_driving_layout and my_cars_trading_layout also need those ids to exist in the layout, so it is worth checking them against activity_my_cars.

Other files need the same treatment so the project builds consistently. AlbumActivity gets the R.id and setDisplayHomeAsUpEnabled changes, and it also switches its photo type from PhotoVo to AlbumEntity. GuideSkillEditActivity gets the dialog and the LinearLayoutManager setOrientation rename. DrivingLicenseActivity gets the dialog and title renames. Any remaining R.ViewIds references elsewhere should be found and converted, or the build will break once that holder is no longer relied on.

A test should pin down behaviour rather than names. Opening the screen shows the activity title, then the car's getCarName2() once the car info loads, with an up arrow present. Tapping the delete button shows a dialog with the same message, "取消" as the negative button and "确定删除" as the positive. Only the positive button triggers deleteCar(). Tapping the photos, driving and trading entries with a loaded car starts CarPhotosActivity, DrivingLicenseActivity and TradingCardsActivity respectively, with the car id extras set.